The generated `KeyedStatusMessage` class no longer fits the runtime it is built against. It still uses the old coded writer and reader, the old field writer, and the separate byte-sequence and UTF-8 buffer types. It also relies on a `bitField0_` presence field that it does not declare itself. The same is true of sibling messages such as `ChunkMessage`, `SequencedChunkMessage` and `ResetRequest`.

The class should compile against the current runtime types: `CodedOutput`, `CodedInput`, `StructWriter`, and `EntryList` for both bytes and string fields. Its wire format, presence semantics and field order must not change, so existing peers keep interoperating.

Today `KeyedStatusMessage` keeps three optional fields, `status`, `key` and `debug`, tracked by bits 0x01, 0x02 and 0x04 of `bitField0_`. `key` is a private `ByteSequence` handed out through `mutableKey()`, which sets bit 0x02 first so an empty key still gets serialized. `debug` is a public `Utf8Buffer`. Serialization goes through `writeTo(CodedWriter)`, and sizing goes through `CodedWriter`'s static compute helpers. Structured output uses `writeTo(FieldWriter)` and parsing uses `mergeFrom(CodedReader)`. The class reads and writes `bitField0_` but never declares it, so it probably depended on it coming from elsewhere, which no longer holds. The runtime now exposes `CodedOutput`, `CodedInput`, `StructWriter` and `EntryList`, and the sibling message classes are being moved onto those same types in the same way.

I plan a straight type migration rather than adapter shims around the old types. The method bodies already match the new API shape: the same `computeInt32SizeNoTag`, `computeBytesSizeNoTag` and `computeStringSizeNoTag` helpers, and the same `beginObject` and `writeEnum` calls. Shims would only keep two parallel type families alive.

I also declare a private `bitField0_` in the class itself. That keeps every presence check local and matches what the other messages get. One subtlety is that `key` and `debug` become the same `EntryList` type. The bytes-versus-string distinction then lives only in which compute and write helpers are called. Keeping `computeBytesSizeNoTag` for `key` and `computeStringSizeNoTag` for `debug` preserves the encoding, provided `EntryList` is accepted by both. That still needs a look in the runtime.

`mutableKey()` changes its public return type to `EntryList`, so any caller that holds the result as a `ByteSequence` has to be updated. Code that touches `debug` directly as a `Utf8Buffer` needs the same update. The rest of the file should move along consistently: `mergeFrom(KeyedStatusMessage)`, the write body and the parse loop. The ordering quirk stays as it is, with `status` (field 10) written before `key` (field 1).

A test should round-trip a message with each combination of presence bits through the coded output and input. It should assert that `getSerializedSize()` equals the number of bytes written. It should check that calling `mutableKey()` without writing anything still emits an empty key. It should also check that the structured writer emits `status` through the `ResultCode` lookup.